In the Rx monograph, a drug-name entry that contains a link with a closing tag is always turned into a tappable row. If the link can't be parsed, the listing breaks instead of rendering. Such entries should still appear as plain, non-tappable rows showing their text, so the list renders fully.

Right now, when drugName contains both "<a " and "</a>", I strip "</a>" from drugName, pass it to splitAnchor, and index altInfo[0] and altInfo[1] directly into a tappable row. splitAnchor probably returns null when it can't find an href or text, and then this path fails on a null array. The sibling monograph builder has the same pattern with extractLink. I'm making the equivalent change there too so both behave the same.

I'll guard on a null result. In that case I'll append a plain row in the same form the non-link branch uses: the text in one cell and an empty cell, with no slidelisticon div. To show the entry "as it is", I'll stop reassigning drugName and pass the stripped copy straight into splitAnchor, so the fallback row keeps the original markup including "</a>". Entries without "</a>" are still left out, as the comment says. A test should feed an anchor that splitAnchor can't split and check that a plain row appears rather than a failure. It should also check that a well-formed link still produces the href row.